In UserProfilePresenter, the field that holds the Context passed to the constructor is named context13. The name says nothing about what it holds, and the numeric suffix looks arbitrary. Anyone reading the presenter has to trace the constructor to learn what it is. The field should get a descriptive name that matches its role, consistent with how sibling presenters name the same field. Behaviour must stay the same.

The constructor stores the incoming context in context13, passes it to the UserFeedService constructor, and later reads it again. Both error branches of the profile-fetch callbacks call getString(R.string.retryText) through it. Nothing about the behaviour is wrong. The problem is that context13 is an unclear name. TopicSelectionPresenter, which also extends BasePresenter, is getting the same treatment for its context12, and I want both presenters to use one name: hostContext. It says this is the context supplied by the host screen and does not clash with the constructor parameter named context. I could drop the field and reuse whatever BasePresenter keeps from super(context), but I would need to check how that base stores it and whether it is reachable. Keeping this a pure rename keeps the risk near zero.

Because the field is private, every reference lives in this class. That means the constructor, the service construction, and the two anonymous callbacks that reach it through UserProfilePresenter.this. The getString result in those callbacks is discarded, and the message passed to showError stays as it is. Questioning that call belongs to a separate change. No test should need updating. Compiling is the real check, along with a quick search for any leftover context13.